The article view holders keep their binding hooks (initView, refresh, bindPayloads) protected, so code outside the holder hierarchy cannot call them directly to set up a row or redraw it. Those hooks should be publicly callable on every ArticleViewHolder2 subclass. Image loading in the listening-article holder should also go through the project's current image-loading utility, matching the other holders.

Right now ListeningArticleHolder overrides initView, refresh and bindPayloads as protected, just like the other ArticleViewHolder2 subclasses. Because Java lets an override widen access but never narrow it, these hooks probably become public on ArticleViewHolder2 itself. Once that happens, every subclass that still declares them protected stops compiling. So I widen all three in this holder, and in the other holders too: ArticleCardHolder, LocationViewHolder2, FeaturedMatchHolder, ArticleCardViewHolder, VideoCardViewHolder and NewsArticleViewHolder. In the holders that mark them final, the final modifier stays. Any remaining subclasses still need a check.

The publisher logo is currently loaded through ImageHelper.loadImage. I switch it to ImageLoadUtils.loadImage with the same context, URL, view and ic_default placeholder and error drawables. I still need to check that this file imports ImageLoadUtils, the way ArticleCardHolder does.

Nothing in these holders' binding behaviour changes. For example, bindPayloads here still reads only the first payload and casts it to String. Since the change is mostly about access, the main test is that the project compiles. On top of that, a small check should show that an outside caller can invoke refresh on a bound holder and that the logo still loads into logoView.